Tapping the like (zan) button on a live item several times quickly can send more than one like request. The "please wait" guard only takes effect once the background work has started. A tap that arrives while a like is pending should get only the wait toast, so duplicate likes stop.

Right now zanLive sets `loading = true` inside the `TaskRunner.runAsync` block, on the worker thread. There is a gap between the block being queued and it actually running. A second tap in that gap still sees `loading` as false, so it probably passes the guard and starts a second `requestZan`. The field is a plain var, so the UI thread might also not see a value the worker wrote.

The fix is to set `loading = true` on the calling thread before `runAsync`, and to mark the field `@Volatile` so the worker's clear after the reply, including on a non-success reply, is seen on the UI side. I'm not adding a lock or an AtomicBoolean compare-and-set, because the check and the set both happen on the tap path anyway. I'll reword the comment to match. I still need to check that every exit from the worker, such as an exception from `requestZan`, clears `loading`, or likes would stay blocked. A test should show that two fast taps produce one request plus the wait toast.